On the forgot-password screen, tapping the button that requests a verification code disables it before the request goes out. If the request returns nothing, the response can't be parsed, or the status is something other than 0 or 1, the button stays disabled for good and the user can't ask for a code again without leaving the screen. In all those cases the button should become usable again.

Right now the click handler for btnGetCheck switches it to the pressed background and calls setEnabled(false). Nothing turns it back on except OnCountDownTimerFinish, which runs when the countdown timer ends. The result handler only starts countDownTimer in the branch where the status is recognised. In the other three paths the timer never starts, so nothing restores the button. Those paths are an unrecognised status, a JSONException, and a null result. The failure toasts still appear, but the user is stuck with a dead button.

The simplest fix is to call OnCountDownTimerFinish directly in each of those three paths. That way the button gets restored the same way the timer restores it, and I don't duplicate the reset logic or build a separate recovery path. I also need to update the comment at the click handler, which currently says the button stays disabled. A test should feed a null result, malformed JSON, and an unexpected status, and check each time that the button ends up enabled. It should also check that a successful status still starts the countdown and leaves the button disabled until the timer finishes.